The RecyclerView adapter that lists saved interval templates is named IntervalAdapter2. The name suggests a second version of IntervalAdapter and hides what it actually does. Its fields and constructor parameters are also vague ("host", "templateHost", "itemActivity"). The class and its members should be renamed so the name says it lists templates. Every dialog, fragment and activity that refers to it should follow, with no change in behaviour.

The adapter is built in three ways: with a TemplateSelectDialog plus an IntervalOptionsDialog, with an AreaTemplatesFragment, or with a TemplateSelectDialog plus a TimerEditorFragment. Each form fills in the matching fields and reads page color 0 for the theme. The fields called host and templateHost don't say which of these they hold, and the parameters shadow nothing useful. I'm renaming the class to TemplateAdapter, the fields to selectDialog and templatesFragment, and the constructor parameters to match the fields. A separate name is clearer than folding this class into IntervalAdapter, because the two serve different lists.

This is a pure rename, so every reference has to move with it. That covers ActivityMain, which implements the nested IntervalDeleteListener, plus TimerNameDialogFragment, IntervalTimeDialogFragment, AreaTemplatesFragment and TemplateSelectDialog. In this file it means the import, the templateListener field and the template constructor of IntervalOptionsDialog. Any leftover usage, such as references to the renamed fields inside the adapter's bind code, still needs a check. A compile is the real test. A quick pass over the template list and the select dialog should confirm that nothing behaves differently.